The bank branch list adapter still pulls its item-click listener and tap-debouncing helper from the old top-level `listener` and `util` packages. Those packages are being retired in favour of the `app.` packages that the other list adapters are moving to. It should compile against the new location and keep the same click behaviour.

Today BankBranchAdapter imports ItemClickListener from `listener` and the `singleClick` extension from `util`. In onBindViewHolder it attaches that extension to tvName only, not the whole row, and reads bindingAdapterPosition at click time before forwarding to the listener. The sibling adapters (address search, messages, rates, settlement records, transactions) are all moving to app.listener.ItemClickListener and app.util.clickWithTrigger. Leaving this one on the old packages would keep them alive just for it, or break the build once they go.

The fix is a direct substitution. I swap both imports and call clickWithTrigger on tvName with the same lambda. I am not changing the base class `k2.b`, although other adapters move to ItemViewBinder; that is a separate concern. I still need to confirm that clickWithTrigger passes the clicked view as `it` and debounces the way singleClick did. A test should check that a tap on tvName reports the current position, and that a rapid second tap is suppressed.